The same loop that turns name/value string pairs into an HttpParamMap is copied into three test helpers: call in SimpleLog4jHandlerTest, and view and control in AdminSideTest. Each test class keeps its own copy. I want one shared way to build test request parameters, so the copies cannot drift apart.

Today SimpleLog4jHandlerTest.call builds an HttpParamMapImpl(null), walks keyValues two at a time calling put, and passes the map to handler.handleRequest. AdminSideTest copies that loop twice: in view before calling viewer.getLogView, and in control before calling controlLogLevel. I'll move the loop into a static method in SimpleLog4jHandlerTest that takes the String[] and returns the map. Then call, view and control all use it.

I'm making it package-visible static rather than private. AdminSideTest can then reach it as SimpleLog4jHandlerTest.params, which probably works because both test classes share a package. A separate utility class would also do, but it adds a file for one short method. The loop stays the same, so behaviour doesn't change. An odd-length array still throws on the missing value, as it does now. The existing tests should pass unchanged, and that is the check. Afterwards AdminSideTest may no longer need its HttpParamMap imports, which is worth a look.